Throughout the code, magic numbers stand where named Android constants exist. In VideoConnectActivity, the permission-check and permission-result methods are annotated with a bare API level of 23. This should read as the named Marshmallow version code, so the intent is obvious to readers and to lint.

VideoConnectActivity annotates func_PermissionCheck and onRequestPermissionsResult with @TargetApi(23). That is the runtime-permissions level, but a reader has to know that 23 means Marshmallow. Swapping in Build.VERSION_CODES.M keeps the same value, so the annotation and lint's view of the target API stay the same. It simply documents itself.

This matches the same cleanup in other files. There, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the seven-day millisecond count becomes DateUtils.WEEK_IN_MILLIS. I need to check that android.os.Build is imported in this activity; if it is not, the import has to be added. Nothing about runtime behaviour changes, so there is no test to write beyond confirming that the project still compiles and lint reports no new warnings.